In the agent "my bank cards" screen, tapping "set as default" on one card and then on another before the first request returns can make the app set the wrong card as default. The card id is kept in a shared presenter field that each new call overwrites, so a slow response or a later dialog agreement acts on whichever card was tapped last. Each tap should always act on the card it was made for, whether the card is set directly, after an existing entrustment, or after the user agrees to the entrustment dialog.

Right now consignationData writes its id parameter into the bankId field before the request goes out. Every later step reads the field, not the argument. That covers the direct setDefaultBankCard calls in _onNext, the setTblId on the save request inside the dialog's agree listener, and the setDefaultBankCard in agreeConsignation's own _onNext. The field-level comment and the inline comment both say this is on purpose: code is final, so the anonymous classes capture it, and the id goes through the field. The flaw is that a second consignationData call overwrites bankId while the first response, dialog or agreement is still pending. So the first tap's callbacks pick up the second card's id.

The simplest fix is to make id final as well and have the callbacks capture it, the same way they already capture code. Then every call keeps its own id. agreeConsignation is a public contract method and only receives a request and code, so it still needs the id from somewhere. I won't change its signature, since other code may call it and that still needs a look. Instead I'll set bankId = id inside the agree listener, right before agreeConsignation is called. Inside agreeConsignation I'll copy the field into a final local at entry, before the request is sent, and have _onNext use that local. This way a later agreement can't redirect an earlier save that is already in flight. The field's doc comment has to change to say it now holds the id of the most recent dialog agreement and is null until then. The inline comment in consignationData should drop the part about the field.

Edge cases: agreeConsignation called from outside before any agreement still reads a null bankId. Today it reads null only before the first consignationData call, but the comment now states it. The tblId sent and the id later set as default now come from the same captured value, so they match.

A test should start consignationData for card A, then for card B, and only then resolve A's response with whetherIAm true. It should check that setDefaultBankCard gets A. It should do the same on the not-yet-consigned path: agree on A's dialog after B's call began, and check both the tblId and the final default are A.